The reminder settings screen stores its values in a record whose fields are named for something else. The alarm on/off flag is called "count", vibrate is "done", the repeat interval in days is "step", the hour and minute are "goal" and "best", the ringtone URI is "separator", and the database row id is "time". Every reader needs a mapping comment to follow the code, and it is easy to swap hour and minute or write vibrate into the wrong slot. I want the alarm settings named for what they are. Stored data, defaults and the screen's behaviour must stay exactly as they are.

Right now the reminder settings activity keeps its whole state in a TrainingRecord. The class comment has to explain the encoding: count is alarm on (1) or off, done is vibrate, step is days, goal and best are hour and minute, and separator is the ringtone URI, where "#" means none chosen and "" means silent. Each use repeats that translation. initSettings checks getGoal against TrainingRecord.NONE. toggleVibrate flips done. Row greying and isEnabled key off getCount. The time picker reads and writes goal and best. RecordDatabase has a second copy of the mapping in its javadoc, where _id maps to time and turn_on maps to count.

Nothing is broken today, but the names are a trap. In onNumberSet or onTimeSet, setGoal(minute) looks as plausible as setBest(minute). Checking whether the alarm is enabled by calling getCount() reads like a counter test. The fix is to give the fields in TrainingRecord meaningful names: id, turnOn, hours, minutes, days, vibrate and ringtonePath, with matching getters and setters. Then every call site says what it means and the mapping comments can go. The class comment shrinks to the real rules: turnOn is 1 for on, and the ringtone path is a URI with the "#" and "" conventions. The RecordDatabase javadoc only needs to say that the advanced column holds the days.

I could add a separate settings class and leave TrainingRecord alone. But RecordDatabase.getAlarmSettings and saveAlarmSettings already pass TrainingRecord around, probably so does AlarmScheduler, and the tests build it directly. Renaming in place keeps the type and every signature unchanged and makes this a pure rename. Whether anything still depends on the old names as training data needs a look across the project. Each remaining caller has to move to the new accessors anyway, or it will not compile. Keeping the comments and changing nothing would leave the trap where it is.

The semantics must survive exactly. The defaults stay: hours and minutes start at NONE (-1), turnOn and vibrate at 0, days at 1, ringtonePath at "#". A null id still means the row was never stored, so saveAlarmSettings inserts and writes back the new row id, otherwise it updates where _id equals the id. The database column names stay as they are: turn_on, time_hours, time_minutes, ringtone_path, vibrate, advanced. getAlarmSettings still reads by cursor position, so the new setters must be called in the same column order. saveSettings still refuses to store when turnOn is 1 and the path is "#". getRingtoneTitle still shows "Silent" for an empty path. toggleVibrate and toggleAlarm keep turning any value other than 1 into 1. I will keep the local variable names inside those toggles so that only the accessor names change.

Beyond this activity, I need to update RecordDatabase's read and write paths and their comment. The alarm tests need the same update: the saveOn helper, the round-trip assertions, and the interval test that calls setStep(30). The in-test comments about "step" should say days. The scheduler and any receiver that reads the settings probably use the old accessors as well, and I will let the compiler find them.

For tests, the round trip should still pin down the defaults of an empty table: null id, turnOn 0, hours NONE, ringtonePath "#". It should also check that saved values come back in the right slots, which is what catches a swapped hours/minutes or vibrate/days assignment in the cursor mapping. The scheduling tests should still pass unchanged at 0 days and at 30 days. That shows the rename did not change when alarms fire.